The reward-result dialog still records its "GXHDTC" show event through the old EventReporter singleton. Analytics calls across the app are being moved to the Umeng SDK manager, so this dialog should report through it too and keep the event consistent with other screens.

RewardResult2Dialog shows notifyShow and then records "GXHDTC" once per call with EventReporter.getInstance().recordEvent. The event name and its place after the dialog is on screen are correct. Only the reporting singleton is outdated. WiFiFragment's home-screen events ("SY", "WLZD", "CWZD", and the rest) are moving from EventReporter to UmengSdkManager. If this dialog stayed on EventReporter, analytics would be split across two classes.

The fix is to swap the import and the receiver, UmengSdkManager.getInstance().recordEvent("GXHDTC"), and leave the event string and call order alone. I am not going to wrap or alias the old class, because callers are being migrated directly. Before anything relies on EventReporter being gone, I still need to find any callers of it in the files I am not changing here. A test should check that showing the dialog records exactly one "GXHDTC" event through UmengSdkManager, and that it does so after show().